PassportSender relies on AppUtils helpers to build its Json instance and to turn the encoded passport payload into a request body. That is an extra indirection for work the standard libraries already do. The sender should stand without AppUtils, and the device passport upload must behave exactly as it does now.

PassportSender does two things through AppUtils today. It builds its private json with AppUtils.buildJsonPrinter { encodeDefaults = true }. It wraps the serialized passport with AppUtils.createRequestBody(payload, ApiClient.jsonMediaType) before the PUT to /v1/devices/me. Both helpers are thin wrappers: one over kotlinx.serialization's Json builder, the other over OkHttp's String.toRequestBody extension. I'll call Json { encodeDefaults = true } and payload.toRequestBody(ApiClient.jsonMediaType) directly and drop the AppUtils import. I'm not trying to unify this with the RemoteCallRunner style, which still uses its own body helper. I should still check whether buildJsonPrinter sets anything beyond the lambda, such as pretty printing or lenient mode. If it does, the private json output would change.

The payload itself goes through api.json, not the private json. The fingerprint check against the "sentPassport" preference is unchanged, and so are the RequestBuilder setup and the media type. A test should check that the PUT body holds the same bytes and content type as before. It should also check that a matching fingerprint still skips the send.